The image entry class no longer fits the rest of the code. Its helpers still take the old application type, though callers now pass the new application context. An image title equal to its folder's title is never stored as empty, so it duplicates the folder title. Entries also need to keep the Canon maker note image number (tag 8) so later code can use it.

Callers such as the file info dialog, the HTML generation panel and the viewer launcher now hold an `AppContext` instead of an `Application`. So `isImageExtension` and `applyAutoRotation` have to take `AppContext`. Both only read settings through `context.getConfig()`, so the switch is a pure type change, assuming `AppContext` offers the same `getConfig` lookups. The other callers of these two methods still need a look to confirm they compile. In `setTitleHtml`, the incoming String is compared with `folder.getTitle()`. That object has a `getText()`, so it is probably a `Label` and not a String, and `equals` never matches. A title identical to the folder title is therefore kept in full instead of being stored as empty. I compare against `folder.getTitle().getText()`. This relies on both the title and the folder's title object being non-null, which the existing comment already requires for `titleHtml`.

For the maker note I hold the Canon tag 8 image number as a String that defaults to empty. That way an entry without the tag never carries null, and it matches how `metadata` defaults to an empty value. For now it only needs a setter. Whatever parses EXIF still has to call it. A test should check that setting a title equal to the folder's text yields an empty stored title, while a different title is kept as given.